Tapping a gift entry in GiftJumpHelper misbehaves in two ways. If the bound room activity still exists but is already destroyed, the helper keeps going and works against that dead activity. In a party room, the gift dialog is posted in place even when the gift belongs to a different party, and even when the party config isn't ready. The dialog should only open in place for the current party with config ready. Otherwise the user should be moved to the right room.

Right now jumpToPartyGift and jumpToLiveGift only return early when the weak reference is unset or has been collected. A destroyed activity can stay reachable for a while, so both paths can post UI or start a switch on an activity that is already gone. The fix is to treat a destroyed activity like a collected one: take the referent only if isDestroyed is false, and otherwise return. That way jumpToGift can still call both branches and only a live, bound room answers. I'll update the comment on jumpToGift so it lists destroyed as a third reason to return early. The other problem is the condition that picks "switch room" over "show in place". Right now it requires the party to differ and the config to not be ready. So a gift for another party, with config ready, gets its dialog posted in the current room, which is the wrong room.

What we want is the reverse: stay in place only if the party matches and the config is ready, so the switch condition becomes an or. I'll reword the inline comment to match. The partyType != 2 guard stays as it is, so live gifts still go to jumpToLiveGift. Tests should cover four cases: a destroyed activity does nothing in either branch; same party with config ready shows in place; a different party with config ready triggers a switch; same party with config not ready also triggers a switch.